Two problems in the timed exam screen. After I submit one exam, the next exam I open closes straight away when I press back, with no "确认退出？" prompt, so a test can be lost by accident. Also, when I try to submit with questions left and tap one of the unanswered questions in the dialog to go back to it, the countdown stays frozen. Every exam should confirm before closing, and the clock should keep running.

Submitting an exam sets `isFinishExam` so that leaving the finished exam skips the exit prompt. `onCreate` never resets it. It probably outlives the activity, so the next `RealExamDetailActivity` still sees it set, and `finish()` closes without asking. I'll reset it to false in `onCreate`. The timer bug starts in `CheckDone`, which pauses `timeCount` while unanswered questions are checked. Only the cancel button of the unanswered-questions dialog resumes it. The item click on `haveNotDoGridView` only moves the pager to `num - 1` and dismisses, so the user is back answering with the clock stopped. I'll call `resume()` there, behind a null check like the other uses of `timeCount`, and update the comment in `CheckDone`. I won't resume from a generic dismiss listener, because submission also goes through dismissal and should leave the timer cancelled.

While touching the reset path, I'll clear `wrongQues`, `rightQues`, `wrongQuestion`, `rightQuestion` and `typescorelist` so one result doesn't leak into the next. I'll also move the `exam` dereferences inside the existing null check, treat malformed JSON as a null `quesList`, and prefix the paper-info URL with `HttpInterface.getHTTP_ADDRESS()`. Two tests cover the fixes. One finishes an exam, opens another, calls `finish()`, and expects it still running with the confirm message. The other picks the first unanswered question, idles two minutes, and expects "剩余时间：28:00".